Several windows, including the history-record window, refer to the shared module through the name u516cu7528u6a21u5757, while the shared module class is 公用模块. Java treats these as two unrelated identifiers, so the references do not reach the shared module's static fields and methods. Every window that reads or writes shared state, such as the previous-window marker, playback ID, record path, ad images and donation address, or that calls 切换首页 or 切换播放, should refer to 公用模块. Behaviour must not change. The goal is that the windows build and share one set of state again.

The record window leans on the shared module throughout. On creation it loads 广告_logo into 图片框1. The clock event checks 记录_路径, reads the file into 记录_全内容 and then calls 读取记录, which splits that text on "\n". The switch-done handler fetches 捐助 when it is not empty. The item click sets 全局_前窗, 记录_ID, 播放_ID and 播放_名称 and then calls 切换播放. The back key compares 全局_前窗, and the two dialog callbacks delete or rewrite the file at 记录_路径. Every one of these accesses is qualified with u516cu7528u6a21u5757.

That qualifier is the problem. Without a backslash, the string u516cu7528u6a21u5757 is just an ordinary ASCII identifier, and the compiler never reads it as the characters 公用模块. Every static access in this window therefore points at a class name that does not match the shared module. The fix is to write the qualifier as 公用模块 everywhere it appears.

I could instead rename the shared class to the ASCII spelling, or add a second class that forwards to the first. Renaming works against the rest of the code base, which uses Chinese identifiers throughout for fields and methods. A forwarding class is worse. The module holds mutable static state such as 全局_前窗, 播放_ID and 记录_全内容, and the windows only cooperate because they all touch the same copy. For example, this window sets 全局_前窗 to "窗口_记录" and then, after setting 记录_ID, 播放_ID and 播放_名称, calls 切换播放, and the player window branches on that value. Two classes would make it easy to write one copy and read the other. I also leave the window class names (u7a97u53e3_…) as they are in this pass. 应用操作.读取窗口 looks windows up by strings like "窗口_记录", and I would want to check how those strings map to class names before touching them.

The edit only changes the qualifier, so the logic should stay exactly as it is. The back key still sends the user home when 全局_前窗 is "窗口_记录" or "窗口_播放", and otherwise still switches to the named window. Clearing all history still deletes 记录_路径. The single-delete path still treats an empty re-read as failure, resets 标签3 to "删除一个" before writing, and removes the list item only after 写出文本文件 succeeds. I have to watch for any occurrence I miss, because a mixed file would compile against two names or fail outright. I also have to avoid touching string literals and comments that mention windows by name.

The same qualifier appears in the other windows. The filter window uses it for its return logic, the ad images, 列表_父类ID, 列表_年代 and 列表_分类. The player window uses it for the episode, source and route indices, the jxms.txt mode setting, and the switch on 全局_前窗. The recommendation window uses it for 广告_列表_广告A, 切换首页 and the API URL built from 系统_API_接口. All of these need the same treatment, plus any further files that use the name. Afterwards a project-wide search for u516cu7528u6a21u5757 should find nothing.

For verification, the project must compile with every reference resolving to 公用模块. Then I want to pin down the cross-window state. Opening a history item should start playback, and back from the player should land on the home window. With a record file present, the list should fill. Deleting one entry should rewrite the file without that ID. Clearing all should remove the file and set 标签2 to "暂无记录". In the filter and recommendation windows, returning from the player should keep the loaded list, because that depends on all the windows seeing the same 全局_前窗.